The task search code is hard to read. It passes the sort order to the row builder as a bare 11. Its parameter and loop names (arg, e, e1) say nothing about what they hold, and the event list screen has the same problem. Replace the magic number with the project's named pending-order value and give these variables clear names, so readers can see the intent. Search results and ordering must not change.

TaskSearch.search takes a String called arg and hands it to a new SearchTask. The filtering loop walks allEvents with a variable named e and swallows a NullPointerException named e1. Because the outer name e is already taken, the exception needs a second, meaningless name. Neither name tells the reader what it is. When the task builds rows through TaskAdapter.buildRows it passes the literal 11 as the sort order. EventListFragment defaults its sortOrder to the same 11, so the value probably means "pending first". That meaning lives nowhere in the code. EventOrder.ORDER_PENDING exists for this, and I'll use it in both places so the two screens clearly share one ordering instead of two matching literals.

Purely mechanical work: rename arg to query, e to event, and the exception to ignored, which says outright that it is deliberately dropped. The null-title behaviour must stay exactly as it is. An event with a null title still throws and is skipped even when its description matches, and the comment there stays true. Nearby renames, such as ListRow.recurring to emptyDay, touch readers like the screen test helper. Those need updating together, or the build breaks. A test should pin down that search results come back in the same order as before for a fixed event set, which shows ORDER_PENDING really equals the old 11. It should also confirm that an event with a null title is still left out.